Saving the invite poster to the gallery can report success when nothing was saved. If external storage is not mounted, the save routine simply returns, and the user still sees the "图片保存成功" toast. If writing the JPEG fails, the output stream may be left open, and the user gets no feedback at all. The save should fail visibly when storage is unavailable or the write breaks, with the user told that saving failed. The file stream should always be released.

Right now `saveFiles` checks `Environment.getExternalStorageState()` and, when it is not `MEDIA_MOUNTED`, returns silently. The caller wraps the call in a try/catch and shows "图片保存成功" right after it. So an unmounted card is reported as a successful save. When `compress` or `flush` throws, the exception skips `bos.close()`, so the `FileOutputStream` probably stays open. The caller's catch only prints the stack trace, so the user gets no message.

I'll throw an `IOException("external storage not mounted")` instead of returning. That sends the unmounted case down the caller's existing catch rather than adding a boolean return that every caller would have to check. The exception still leaves `picPath` at its previous value, and I'll correct the comment so it says an exception is thrown instead of "no error is raised". I'll put `compress` and `flush` in a try with `bos.close()` in finally, so the stream closes on both paths. Kotlin's `use` would also do this; an explicit try/finally keeps the change small. In the caller's catch I'll add a "图片保存失败" toast next to `printStackTrace`. The MediaStore insertion failure stays print-only, as its comment says, because the file is already on disk.

A test should check two things. With storage reported as unmounted, the failure toast appears and the success toast does not. When `compress` throws, the stream is closed and the failure toast appears. I should also check whether the bitmap recycling after the save still runs on the failure path, because the stale `picPath` must not be used.